The music graph's featureFlagsHolder is left unbound. The search results page, which reads it through SearchResultsFragmentBase, therefore has no feature flags to read. Meanwhile the activity component builds its own separate, all-off FeatureFlagsHolder for intent routing. There should be one FeatureFlagsHolder that both the search results page and the activity's intent handling read. Each flag should read as off, since no flag ids are known.

Today MusicComponentGraph sets featureFlagsHolder to AppComponent3.unbound("MusicComponentGraph.featureFlagsHolder"), so anything that asks the graph for it probably fails. The search results page reads it as its FeatureFlagsHolder. ActivityComponent does have an inline anonymous FeatureFlagsHolder whose isIntentRoutingDisabled, isSideloadedSearchEnabled(Context) and isDownloadsSearchEnabled all return false, because no file gives those flags' ids. That leaves two answers: a working one in the activity and a missing one in the graph.

I'll move that anonymous holder into the graph, wrapped in CachingProviders.create, so it is built once. ActivityComponent will then pass appComponent.musicGraph.featureFlagsHolder where it currently builds its own. I prefer this to keeping a second copy in ActivityComponent because the two copies could drift and disagree. This assumes ActivityComponent's parameter at that position accepts a provider rather than a bare instance; it already takes a lambda there, so a provider should fit, but I'll check the type. The values stay the same: every flag reads as off, so intent routing stays on and sideloaded and downloads search stay off. A test should check that the graph's featureFlagsHolder returns false for all three methods. It should also check that the activity and the search results page get the same cached instance.